When the movie theater tablet tab is recreated, for example after a rotation or after the process is killed and restored, it loses its search context. The tag, sort order, search hint, home-search flag and search category come back empty or at their defaults, so the list and search behave as if the user had never picked them. Also, the left list does not reliably scroll to the remembered attraction. These settings, and the scroll position, should survive recreation.

Today onSaveInstanceState in this tab stores only mSelection under "position_selected", and the restore path reads only that key back. mTag, mOrder, mSearchHint, mIsHomeSearch and mSearchCategory are not persisted here, so after recreation they hold whatever the constructor or setters left, usually null or false. Separately, in the tablet branch the left list decides whether to scroll by testing mSelection but scrolls to selectedIndex - 1. selectedIndex may come from the bean, so the two can disagree. When they do, the list either skips a valid scroll or scrolls to index -1. I'll make the check read selectedIndex, matching the target.

For the search state I'll save all five values alongside "position_selected" and restore them in the same method, after the selection. I'll use the same string keys as MovieFragmentTab, AttractionFragmentTab and AttractionFragment so the classes agree. On restore, mTag and mOrder are filled in only when they are still null, so values passed in fresh take priority. The hint, home flag and category use getString/getBoolean with the current field as the default, so a bundle without those keys leaves them alone. Base classes may already write the same keys. That's harmless, but I still need to check the super call order. A test should rotate the tab with a tag, order and category set and check they survive, and check that a non-zero bean index scrolls the list even when mSelection is 0.